In ContextProvider, the constructor, create and provideContext all call their AppModule parameter contextSource, while the field it lands in is appModule. The mismatch makes the code harder to read and to grep. The parameter should match the field name so intent is obvious.

ContextProvider keeps an AppModule in a field named appModule. The constructor, the static create factory and the static provideContext all take that module as a parameter named contextSource, and the constructor's Javadoc refers to contextSource too. Behaviour is fine. The constructor stores the value as given, and provideContext calls provideContext() on the module and passes the result through Preconditions.checkNotNull. The only problem is that the field and its source go by different names. DocumentCropProvider has the same kind of mismatch: its parameter is scanSource, but it feeds dataSource and checkNotNullParameter reports it as "dataSource". I am aligning that one in the same pass.

I am renaming the parameters to appModule and updating the Javadoc so it names appModule. Renaming the field to contextSource would be the other option. I am not doing that because appModule matches the type and probably the naming in neighbouring providers. Null handling stays as it is: a null module still fails only when get() is called. Java callers pass arguments by position, so they are unaffected. Since nothing changes at runtime, the existing tests should be enough to show the class still builds and behaves the same.